In the sing-along screen, the collect icon in the bottom bar turns selected when a song is collected, but it still looks grey. It should show pink so users can see the song is saved. The feedback form has no visible close control, and the gesture screen should offer settings, gesture and collect entries. Tests should reflect the intended UI.

Today SingAlongTest only checks that bottomCollectIcon becomes selected after tapping llCollect, and that the backend's collect list then contains "104". It never checks what the icon looks like, so the grey look in the selected state goes unnoticed. I want the test to read the drawable's current state and pin its colour. That works if the icon's drawable is a state list whose selected item is a GradientDrawable. In the selected state I'll assert its fill equals 0xFFF06292, which is pink. Comparing against the state's resolved drawable tests what the user actually sees, which a plain isSelected check does not.

The feedback dialog probably gains a close control whose text is "关闭". So the expected text list of the form gets that entry right after the title "纠错反馈", and the rest of the order stays the same. GestureTest changes alongside it: the gesture screen now lists "设置, 手势, 收藏" between the song title and "单指". These texts probably come from new layout elements that still need a look in the resources. The cast to GradientDrawable will fail loudly if the drawable type differs, and that failure is acceptable.